Leaving the comment edit screen while a request is still in flight should never crash the app. That is already covered for the offline failure case. It is not yet covered for this sequence: the user empties the comment text, confirms, says yes to deleting the comment, then navigates back before the delete is answered. The app should return to the comments list without crashing, and once the delete completes the comment should no longer appear there.

In CommentsTest, editScreenLeftEarlyOrWithoutComment already pins down two cases. In the first, the edit screen is opened without a comment and goes back immediately. In the second, the screen is left before an offline request fails. Both end with the comments fragment shown. Neither covers a delete path. Emptying the edit text and pressing confirm probably raises a ConfirmationMessageDialog. Its Yes answer starts a delete whose completion can arrive after the edit fragment has been popped. If the callback touches the view, the navigation controller or the context of a detached fragment, the app would go down.

I'll extend the same test and leave the first two cases as they are. The new case goes back online, opens the first comment's pop-up, picks Edit and clears comment_edit_text. Then it presses button_confirm. Rather than hunting for the dialog's button, I call onPositiveConfirmation on the fragment directly, cast to ConfirmationMessageDialog.Callbacks. That is exactly what the dialog's Yes calls. I pass the tag of the dialog found as the first child fragment. Right after that I pop the back stack, execute pending transactions and let the launcher settle so the delete response arrives after the fragment has left.

The assertions need to show two things: the comments fragment is on screen, and "Nice light" is no longer among the visible texts. The second proves the delete actually took effect even though the screen was gone. That requires the assertFalse import. If the edit fragment's result handling is not lifecycle-guarded, this test will expose it. The fragment code probably needs a look to confirm it ignores late results once the fragment is detached.